Scanning a barcode with the Zebra hardware trigger should open the search screen with the scanned value. Today nothing happens, because starting the search activity from the scan receiver fails. Scans need to reliably land in search with the query, the barcode type and the Zebra-scan marker filled in.

When DataWedge delivers a scan, ZebraScanReceiver resolves the barcode type, logs the data and the label type, and builds an Intent for SearchActivity. The Intent's context is HyperApp.getInstance(), not an activity, as the existing comment says. Android will not start an activity from a non-activity context unless the intent asks for a new task, so the launch probably fails and the search screen never opens. I will add FLAG_ACTIVITY_NEW_TASK and update the comment to say why. Passing an activity context is not possible here, since a broadcast receiver has none to hand.

Registration also has to change. The receiver is registered as RECEIVER_NOT_EXPORTED, but DataWedge is a separate app, so its scan broadcasts would never reach the receiver. That registration must become exported. A test should pin down three things. First, a broadcast carrying DataWedge's action and the default category reaches the receiver. Second, the launched intent has the new-task flag. Third, it still carries extra_query_text, extra_barcode_type and extra_is_zebra_scan_flag set to true.